Clean up needless verbosity in the splash screen's message handling. Wherever it starts the background web communication task, it wraps the message code in an explicitly built one-element Integer array. This adds noise to an otherwise simple handler. The behaviour should stay exactly the same.

The handler in SplashScreen switches on msg.what. For CALL_DEV_REG_REQUEST, CALL_CONF_REQUEST and CALL_UPDATE_DEV_REQUEST it starts a new WebCommunicationTask by passing new Integer[] {msg.what} to execute. The task takes an Integer parameter, and execute is probably declared with varargs, so the compiler already boxes the int and builds that array. The explicit array literal is just ceremony, repeated three times. The same kind of tidy-up, such as new String("") in the login screen, is probably worth doing in the same pass.

I plan to pass msg.what directly to execute in all three cases. Autoboxing to Integer and varargs array creation together produce the same single-element Integer array, so doInBackground still reads its parameter at index 0 and sees the same value. I won't touch the helper constructors or the SHOW_LOGIN branch. A test only needs to confirm that each request code still reaches the task and goes down the same branch as before.